The flight status screen refers to several library types by short, unclear names: the lazy view-model holder, the lazy wrapper, the image loader and its request builder, and the tab objects in the route/flight-number tab bar. This makes the screen hard to read and hard to keep in step with the rest of the app, which is moving to the real library types for the same image loader. These references should use the proper AndroidX, Kotlin, Coil and Material types, and the screen should behave the same as before.

Right now the fragment imports `viewmodels.ViewModelLazy`, `core.Lazy` and `z2.a_2`. It loads the toolbar menu icon, resource 2131231069, through a `z2.m_2` loader obtained from `a_2.a(context)` and a `J2.h_2` request builder. The two tabs are held as `U6.f_2`. None of these names says what it is. In the application class the global loader is now published through `Coil.setImageLoader`, and the boarding pass handler already uses `coil.ImageLoader`, `Coil.imageLoader` and `coil.request.ImageRequest.Builder`. This screen should match that.

I'll switch the imports to `androidx.lifecycle.ViewModelLazy`, `kotlin.Lazy` and `coil.Coil`. The loader comes from `Coil.imageLoader(...)` and is typed as `coil.ImageLoader`. The builder is typed as `coil.request.ImageRequest.Builder`, and both tabs as `com.google.android.material.tabs.TabLayout.Tab`. I'm changing only types and the loader entry point here. The member calls keep their current names: `c_2`, `f`, `a()` and `b(...)` on the builder and loader, and `i()`, `a(...)`, `b(...)` on the tab layout and tabs. I still need to check that those members resolve on the real types and don't need renaming in a later step. The several adapters that call `Coil.imageLoader` but still declare `z2.m_2` probably need the same type fix so everything agrees.

The ordering matters and stays the same. The route tab is created and added first, so it sits at index 0 and matches the initial BY_ROUTE mode. The flight-number tab follows. Its labels still come from `AppState.activeLabels`. A test should check that the toolbar menu icon loads into `toolbarMenu` through the shared loader set up in the application. It should also check that there are two tabs with the route tab at index 0 and the expected labels and ids.